Pressing back once shows the "press again to exit" warning but already drops the BLE link, so a user who changes their mind is left disconnected. The link should drop only when the second press actually exits. Separately, the one-shot timer that re-initialises BLE after enabling Bluetooth should not linger.

In onKeyDown, the first back press, when more than 2000 ms have passed since exitTime, shows the toast, records exitTime and also calls app.delble(). The second press within the window only calls finish(). So the connection is released on the warning press, not on the exit. A user who presses back once and stays has lost the device. I'll move delble() into the else branch right before finish(), and rewrite the comment so it says the second press releases the link. A test should check that one press leaves the connection up and two presses within 2000 ms release it and finish.

In the Bluetooth-enable path, a new Timer() schedules anew_ble() one second later and the Timer object is never kept. Its thread probably stays alive after the task runs. I'll keep the timer in a final local and call timer.cancel() inside run() after app.anew_ble(), so the timer thread ends once the one-shot task finishes.